The generated view-binding classes, MatchView_ViewBinding among them, look up their child views through an `unnamed.ViewFinder` helper. Across the bindings this helper is called by several different method names: findViewAs, find, findView, findRequiredView and findRequiredViewAsType. These bindings should instead use ButterKnife's own lookup helper, the one the rest of the ButterKnife-based binding code already relies on. Required views would then be found, type-checked and reported the same way on every screen, and the bindings would stop depending on a separate helper with an inconsistent API.

MatchView_ViewBinding assigns six fields in its constructor: matchLayout, startMatchBtn, ripperLayout, ripperImg1, ripperImg2 and matchingImg. Each comes from `ViewFinder.findViewAs(source, id, "field '...'", Type.class)`. The sibling bindings make the same kind of lookup through other names: VideoActivity uses `find`, PhotoActivity uses `findRequiredView`, AnchorDetailActivity uses `findView`, and the DynamicRecyclerAdapter view holder uses `findRequiredViewAsType`. The argument shape is the same everywhere, but the entry points differ. Whether these are aliases with identical behaviour still needs a look. Every binding already implements `butterknife.Unbinder`, so ButterKnife is on the classpath.

I'll point every one of these at `butterknife.internal.Utils.findRequiredViewAsType` and keep the source view, id, description string and class literal unchanged. That preserves the field-to-id mapping and the error descriptions. It also gives each binding the same required-and-cast behaviour ButterKnife's own generated code uses. I could instead unify the names inside the local helper, but then the bindings would keep a private API that duplicates one ButterKnife already provides.

The main semantic risk is a lookup that used to be optional. If any old variant, findView or find for example, returned null for a missing id, the required lookup will now throw. For MatchView, I'd confirm match_layout, start_match_btn, ripper_layout, ripper_img_1, ripper_img_2 and matching_img all exist in its layout with the declared types, such as AppCompatImageView for the ripper images. The import swap has to happen in every binding, including the ones further down the list. Once nothing else references `unnamed.ViewFinder`, it can probably go. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type.